Each screen hard-codes the full address of the service it calls, so the same host is typed out in several activities. Moving to another provider, or to a staging host, means hunting through every screen and risks leaving some of them on the old address. The PNR status screen is one of these. Each service host should be set in one place.

Right now the PNR status activity builds its Retrofit client with a literal base URL, written in full together with the "api/trains/v1/" path. Other activities do the same for their own hosts. The train-data host is repeated in the route, seat availability and order-food screens, and the food host is repeated several times in the order screen. The only cause is that nothing shares these strings, so a host change has to be found and edited by hand in each place.

I'm keeping the per-activity Retrofit builders and their interceptors, and only replacing the host part of each base URL with a shared constant: PNR_HOST here, with TRAIN_HOST and FOOD_HOST elsewhere. Centralizing the whole Retrofit setup would be a larger refactor. The path stays local to the call site. One edge case is that Retrofit rejects a base URL that does not end in "/". So each host constant has to end with a slash, because the paths are appended straight after it. A check should confirm that every base URL the code builds still ends in a slash.